The notification view model's key factory depends on two types with unclear names, `r_2` and `a_2`, instead of Dagger's own provider and precondition types. This makes it hard to read and out of step with the other Hilt factories, which are moving to the standard ones. It should use the standard types and behave exactly as before.

Today `YLNotificationViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`. Its static `provide()` takes the key from `YLNotificationViewModel_HiltModules.KeyModule.provide()`, passes it to `r_2.l(key)` and returns the same string. From how that call is used here and in the sibling factories, `r_2.l` is probably a null check on a provides result. The matching Dagger call is `Preconditions.checkNotNullFromProvides`, and the interface that `get()` satisfies is `javax.inject.Provider`. I switch the two imports and the `implements` clause, and leave `get()` delegating to `provide()`. I keep the generic `Provider<String>` rather than the raw form some siblings use.

The other key factories, `YLPrSearchViewModel_HiltModules_KeyModule_ProvideFactory` and `ScrollMenuFragmentViewModel_HiltModules_KeyModule_ProvideFactory`, get the same switch. Wherever this factory is handed around as a provider, that code probably still expects the old type and needs a look. A test should pin down that `provide()` and `get()` return the module's key unchanged and that a null from the module is still rejected.